The token helper reports the carrier by calling a separate operator utility. Carrier lookup should come from the shared networking utility so this class no longer depends on the operator utility. The reported values must stay the same: "wifi" on Wi-Fi, the carrier name when READ_PHONE_STATE is granted, otherwise "unknown".

In TokenHelperV1, the network-type function checks isWifi first and returns "wifi". Next it checks whether READ_PHONE_STATE is granted and, if so, returns OperatorUtils.getOperator(). In every other case it returns "unknown". This is the only place the class uses OperatorUtils. NetworkUtils is already imported, so I plan to call NetworkUtils.getCarrierName() in the granted branch and drop the OperatorUtils import. Keeping the existing utility class avoids adding another dependency.

The order of the branches and the "wifi" and "unknown" fallbacks stay as they are. I still need to check that getCarrierName returns the same kind of string getOperator did, and how it behaves with no SIM or when the carrier name is empty. The backend may key on that value. I also need to check whether other callers of OperatorUtils exist before anyone removes it. A test should cover all three branches: Wi-Fi gives "wifi", permission granted gives the carrier name, and permission denied gives "unknown".